The editor code still refers to the logging-tag helper by its old class name, LogTAG, in com.android.gallery3d.util. That helper now goes by LogTags, and the editor classes, including the AI-producer task base class, need to use the current name so they keep compiling. Each class's log tag text stays unchanged.

Right now AipBaseTask imports com.android.gallery3d.util.LogTAG and builds its TAG constant with LogTAG.getEditorTag("AipBaseTask"). The helper is being renamed to LogTags, probably to follow normal Java class naming, so every caller must follow or the build breaks. The fix is a plain rename: change the import and the one call site, and keep the "AipBaseTask" argument and the getEditorTag method name. That way the resulting tag string and the GalleryLog output stay the same. I'm not adding an alias or wrapper under the old name, because that would leave two names for one thing.

The same edit applies to other editor classes, such as BrightenTask, RemoveMistTask, TiltRotationTask, ProcessType, FilterState and RotateRender. I still need to search the whole project for any remaining LogTAG references. The check is that the project compiles. A test could also confirm that getEditorTag returns the same string for a known name as it did before the rename.